ByteCodec has two names for every operation: readInt just forwards to getInt, readId to getIntLE, and writeInt to putInt. Callers mix the two sets, so it looks as if there are six distinct codecs when there are three. The class should expose one name per operation.

Each alias in ByteCodec only calls its canonical counterpart. readInt calls getInt, the big-endian int32 read. readId calls getIntLE, which reverses the bytes of getInt to read the little-endian startup id. writeInt calls putInt with the same argument order. The aliases add nothing but ambiguity. In particular, "readId" hides the fact that the id is little-endian, and getIntLE says that in its name. I will drop the aliases rather than deprecate them or make them the primary names. The get/put names are the ones that carry the documentation, and the class is final and internal, so keeping both sets around earns nothing.

The callers need to move to the canonical names. In WorkerThread, handleStartup reads the length and the backend id, and the message-read helper reads the length. In GtmClientThread, the write of backendId at offset 5 changes. I should search the rest of the project for any other uses before removing the aliases. Behaviour must stay byte-for-byte identical. A test should pin getInt as big-endian, getIntLE as its byte reversal, and putInt writing the low byte first, so that round-tripping through getIntLE returns the original value.